The report-type edit screen still reaches data through the old `MainActivity.appContainer` data manager, with its `getReportTypes()` collection and `getReportTypeTable()` table. Other screens now use the `posApp` data manager. Editing a report type, or making it the default, should read and write the same in-memory list and store that the add, copy, list and sale screens use. Otherwise the screens fall out of step.

Right now the edit activity loads the report type at the `POS_RTYPE` position from `appContainer.getDataManager().getReportTypes().getAll()`. On save it calls `update` on `getReportTypeTable()`. When the default checkbox is ticked, it loops over every report, sets landscape to "0" and saves each one, then sets this one to "1" and saves it again. The add activity, the options-listener copy path, the list adapter and the sale dialog are all moving to `posApp.getDataManager()`. In that data manager the report-type list is `getLineTable().getItems()` and writes go through `getLineDao()`. If this screen keeps the old accessors, the index it looks up may not match the list the adapter shows, and writes may land in a different store.

This is a straight accessor swap. The lookup, the update call and the default-clearing loop all move to the new accessors, and the order of operations stays the same. The position still indexes the same collection the list adapter is built from, which is what keeps the lookup correct. A test should open the editor at a given position and check that the right report loads. It should also tick default and confirm that exactly one item in `getLineTable().getItems()` has landscape "1" and that every update went through `getLineDao()`.